Tapping a product's link on the store details screen is supposed to open that page in the app's own web browser. It does not work reliably, because the browser is started from the application context rather than from an activity. The link should open the in-app browser with the product's link address every time. The store test should cover this. Separately, the owned-product restore test waits for pending processing to finish but ignores whether the wait succeeds, so a slow run can fail later with a confusing error.

The click handler on the details link builds an Intent for ActivityWebBrowser, sets a "url" extra to UrlHelper.removeParams of the product's link URL, and starts it through ContextHelper.getApplicationContext(). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android with a runtime exception on most versions, so the tap probably crashes instead of opening the page. The simplest fix is to add that flag to the intent. Passing an activity context into the handler would mean threading a reference through code that only holds the application context today, and the in-app browser does not need to share the store's task.

In ActivityStoreTest I'll extend the details test, which already checks the product name and words. It should click R.id.store_details_txtLink and take the next started activity from the application shadow. It then asserts that the component class is ActivityWebBrowser and that the "url" extra equals the stub's link for the Animals product, "http://www.vendor.example/animals". Because that URL has no query, it also covers removeParams leaving a clean URL alone. I place this before idling the main looper for the screenshots, so the started-activity queue only holds the link intent.

In ownedProductRestores, the wait for GettingProductsHelper to stop processing rhymes is not asserted today and has only a 5000 ms limit. I'll wrap it in assertTrue and raise the limit to 20000 ms, so a timeout fails at the point where it happens. I'll also reword the doc comment: the server grants restored content only to a device recorded as an earlier buyer, which matches the addOwner call.